The app reaches shared preferences through two helpers, PrefUtils and PreferenceHelper. Startup, the agreement check, the test login screen and the country update use PrefUtils, while payments and the network receiver use PreferenceHelper. Reads and writes of the same settings, such as the agreement status, the user config name and KEY_USER_ID, should all go through one helper, so every part of the app sees the same values and only one helper has to be initialised and maintained. PreferenceHelper should be that helper.

In the app class, startup calls PrefUtils.init(mContext) right after it resolves the application context. It then reads EXTRA_AGREEMENT_STATUS through PrefUtils.getBooleanFromPref to decide whether to set up the activity and call initService(true). isUserAuth reads the same flag the same way. The rest of the code is split: TestActivity sets the user config name and CountryListActivity reads KEY_USER_ID through PrefUtils, while other code already uses PreferenceHelper. Two helpers may resolve storage or the current user config differently. I would need to check that before I can be sure they agree, and keeping both invites drift either way.

I am standardising on PreferenceHelper rather than PrefUtils because more code already depends on it, including the new reset-password flow that calls setUserConfigName. In this file the edit is a rename of the import and of every call site. The method names it needs (init, getBooleanFromPref) have to exist on PreferenceHelper with the same signatures, which I should confirm. The doc comment on initialisation order also names the helper, so it has to change too. The ordering still holds: the helper must be initialised before the agreement flag is read, and an exception earlier in that block is swallowed and skips the later steps. TestActivity and CountryListActivity switch as well. While I am there, NetworkReceiver calls getBoolean("NET", value) where it means to store the value, so those become putBoolean. PrefUtils can probably go once no caller is left.

A test should check that an agreement flag written through PreferenceHelper is what both the startup path and isUserAuth read back. It should also check that a value stored after setUserConfigName is read under that config name.